The preference helper's accessors carry an unexplained "2" suffix: putString2, getBoolean2, putLong2 and the rest. The suffix suggests a second variant that does not exist, and it confuses every caller. The accessors should have plain names, with every call site across the app and tests updated to use them.

In PrefsHelper, the six accessors wrap getPrefs(context) and end in "2": putString2/getString2, getBoolean2/putBoolean2, putLong2/getLong2. The suffix carries no meaning I can see, since there is no un-suffixed counterpart beside them. Renaming them to the plain names is a pure rename. The bodies stay the same, including the commit() calls and default values, so behaviour does not change.

Every caller has to move together or the build breaks. That covers the share dialogs that read and store the guide-mask flags (SP_SHARE_MASKVIEW_OTHER here and SP_SHARE_MASKVIEW in ShareWeiChatmomentDialog), DynamicEventDialog's daily-count storage, and HomeTest, which resets a promotion key. The preference keys stay identical, so flags users have already stored still read back correctly and the guide won't reappear. I'll still need to search the project for any remaining "2" callers. The existing tests compiling and passing is enough to pin this down; no new test is needed for a rename.